The main menu tests cover placing an order along a full route and showing the fares for each car class, but nothing covers the case where a rider presses the order button with no destination set while the chosen car class needs one. That path should show an alert naming the missing arrival address and should start no order screen. Without a test, a regression could quietly place or start an order with no destination, or drop the prompt. Add coverage for this case, and tidy the repeated route setup the existing tests share.

Right now the tests `theOrderButtonPlacesTheOrder` and `theCarClassesShowTheirFareForTheRoute` each repeat the same four lines. They read the current city from `SessionManager`, take the `OrderManager` singleton, set a departure at the city centre called "Station", and set address 1 a small latitude step north called "Airport". Only that step differs between them, 0.02 in one and 0.09 in the other. A third test needs the same departure but no destination. Copying the block a third time makes the duplication worse, so I'll pull it into a static helper that takes the latitude delta and returns the manager.

The helper treats a delta of 0 as "no destination" and skips `setAddress(1, ...)` in that case. That is a little implicit, so the doc comment has to say it. I considered a separate boolean or a second method. A single parameter keeps both existing call sites down to one line, and no test has a reason to place the destination exactly at the centre. The two existing tests still pass their own deltas, so their routes and the fares they assert stay as they are.

For the new test, skipping the address isn't enough. `OrderManager` is a singleton and a destination may be left over on the active order info from earlier state. So I also clear it explicitly with `getActiveOrderInfo().setDestination(null)`. Then I settle and clear any started activities, the same way `theOrderButtonPlacesTheOrder` does, so that only what the click causes is checked.

After `performClick` on `R.id.menu_buttons_order`, the alert is probably shown as a dialog fragment under a fixed tag. That tag is the UUID-like string "da245850-ba53-4de4-8df3-54b275bc720c". The UUID is taken from whatever the app uses, and I still need to confirm in the project that this is the tag for the missing-address alert. Showing a fragment may not happen at once, so I wait with `AppLauncher.waitFor` until `findFragmentByTag` returns something, not a single settle. That means casting the screen to `FragmentActivity` for the support fragment manager, and adding imports for `FragmentActivity`, `FragmentManager` and `TextView`.

The test should pin down two things. First, the alert's `R.id.alert_message` text contains the `arrival_address_lable` string, so the prompt names the missing field and isn't just any alert. I check with `contains` rather than equality because the message probably wraps the label in extra wording. Second, `getNextStartedActivity()` is null, meaning no order screen was launched.

I'm using a fresh phone number, "+7 900 000-00-34", so the test doesn't share an account with the others. I'm labelling it J22 in the doc comment. One thing to check is whether the default selected car class actually requires a destination. If it doesn't, the alert would never appear and the wait would probably time out.